In the emergency screen, the code that reads the Firebase registration id opens its preferences file with a bare numeric mode of 0, and a comment has to explain that this means a private file. The wanted outcome is that the access mode is self-explanatory where it is used. The preferences file and the values read from it stay the same.

Right now displayFirebaseRegId calls getApplicationContext().getSharedPreferences("ah_firebase", 0) and relies on a comment saying that mode 0 is a private preferences file. That literal hides the intent, and a reader has to trust the comment or check the documentation. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same "ah_firebase" file is opened, regId is still read with a null default, and the FCM_TOKEN lookup stays as it is.

I need an import of android.content.Context, because the activity imports only specific classes. Once the constant names itself, I drop the "Mode 0 is a private preferences file" part of the comment and keep the note about a null regId and TextUtils.isEmpty. I could change the file name or the keys, but I'm leaving them alone because that would orphan stored values. Since behaviour doesn't change, I don't think a new test is needed. At most, an existing check that a stored regId is still read back would confirm it.